On the save/share image screen, the banner ad setup can run more than once. Each run builds another AdMob or Facebook banner view, even when one already exists. That wastes ad requests and may stack duplicate banners. Each banner should be created at most once.

Right now `addAdMobBannerAds` and `addFANBannerAds` build a fresh view without checking whether one already exists. The first makes a new `com.google.android.gms.ads.AdView` and sets `AdSize.SMART_BANNER`. The second, when the configured FAN banner id is longer than 3 characters, makes a new `com.facebook.ads.AdView`. Both store the view in a field (`mAdView` and `adView`) and show `linearAdsBanner`. If either method is called again, the existing view is overwritten by a new one. That probably happens on a retry or fallback path, and I still need to trace the callers. The old view may stay attached and keep loading, and its reference is lost, so it probably can't be destroyed later.

The simplest fix is an early return in each method when its field is already non-null. The other option is to destroy and rebuild the view, but that would throw away a banner that may already be loaded. Each guard checks only its own network's field, so the fallback from one network to the other still works. A test should call each method twice and assert that only one view instance is created and added to `linearAdsBanner`.